The price card binding calls image, card and margin adapters under names that no longer match the project's shared binding adapters, so it fails to line up with them and its intent is hard to read. It should call the adapters that actually exist, keeping the same dirty-bit conditions, so the coupon image, card layout and start and end margins still bind correctly.

Right now, when bits 0x24 are dirty, the title is passed both to an image-URL adapter on couponImage and to a card-image-URL adapter on cardLayout. The start and end margins on cardLayout are written only under 0x22 and 0x28. The other bindings in the project are moving to `CustomBindingAdapter` methods named for what they do, such as `loadImage`, so these calls have to follow. I'm keeping every condition and argument exactly as it is and only changing which adapter each call targets. The title still reaches the image view through `loadImage`. For the card, the adapter that fits is probably one that makes the layout visible when the title is non-empty, not one that loads an image. That name fits better than the old one, which implied a URL.

I still need to check that each target adapter's declared parameter types match what I pass: a String title and float margins whose locals stay 0f when their bit is clear. I also need to confirm the margin adapters treat their value as dp. A test should bind a non-empty, an empty and a null title and check the image request and the card's visibility in each case. It should also set each margin bit on its own and confirm that only that margin changes.